DocumentFragment no longer compiles against the shared base frame. OfficeLayoutInflater now lives in a different package, and the base fragment's popup field has a new name. The fragment needs to build again, with its inline context popup created once and reused as before.

Right now DocumentFragment imports OfficeLayoutInflater from com.privenex.office.layout. In createPenController it lazily builds an anonymous InlineContextPopup, which overrides prepare. It stores that popup in the inherited penController field and returns it. The inflater now lives in com.privenex.office.util, and EvBaseViewerFragment calls the field contextPopup. BaseViewerFragment, ViewerFragment and OleViewerFragment are being moved to the same import and the same names. This file just has to follow them.

I keep the createPenController method name as it is. It is an override, so renaming it would have to happen in the base class and in every sibling fragment, and they all keep that name. The fix is only to repoint the import and to use contextPopup in the null check, the assignment and the return. Behaviour should not change: the popup is created once, on the first call, and the same instance comes back after that. A test should check exactly that, and that the returned object is the anonymous subclass with its prepare override. I still need to look for any other references to penController or the old inflater package in this file.